When a doctor reopens a draft prescription from chat, the drug-type field shows the recipe's own type (for example 中成药), but submitting sends type "1" regardless. The submitted recipe should carry the same drug type the screen shows, so the server record matches what the doctor saw.

In OpenRecipeActivity, when the activity is opened with existing recipe data it builds a fresh PrescriptionBody, sets the prescription id, and hard-codes setRecipeType("1") before calling fillData. The comment assumes "1" is what the first drug-type option yields, but fillData probably shows the recipe's own type in tvDrugType. So a draft whose type is "2" displays 中成药 yet is saved as "1" unless the doctor happens to touch the selector. The fix is to seed the body from recipeData.getRecipeType(), and fall back to "1" only when that is null, which keeps the current behaviour for recipes with no type. I seed it here rather than having fillData write into the body, because the body's initial state belongs with its construction. Whether an empty string should also fall back still needs a look at how fillData treats it.

The test creates a draft, sets the stored recipe's type to "2" on the fake server, and opens it from chat. It asserts that tvDrugType reads 中成药, saves through tv_save_server, waits for the activity to finish, and checks that the server recipe's type is "2".